Several activities use misleading local and method names. The intent that sends users home is called `tourist`. A flag in the mobile-number login is called `cancel`, yet it ends up true when the input is acceptable and the request should go out. Helper methods such as `addPosFragment` don't say which fragment they add. These names mislead readers. They should describe what they hold or do, and behaviour should stay exactly as it is.

In this activity the home button's click handler calls finish(), then builds an Intent named `tourist` for HomeActivity with ACTION_MAIN, CATEGORY_LAUNCHER, CLEAR_TOP and SINGLE_TOP, and starts it. The name says nothing about what the variable is. The bigger problem is in login(). `cancel` starts false and is set true only when the trimmed mobile-number text is non-empty. The request is sent only when it is true. So `cancel` actually means "valid", the opposite of what it says. The doc comment above login() even has to explain that true means the request is sent. I'll rename it `valid` and update that comment so the name and the explanation agree.

This is a pure rename, so the branching, the error text "Enter Mobile Number", the "Verifying.." progress call and the intent flags all stay untouched. I'm not restructuring login(), for example by returning early, because that would mix a behaviour-adjacent edit into a naming cleanup. The same `tourist` pattern and vague fragment-adder names appear in other activities, and HomeActivity and CustomerListAdapter name their intents `in1` and `i`, so I'll rename those consistently, including comments that mention the old method names. Nothing new needs testing beyond what already exists. A check could confirm that empty input still shows the error and non-empty input still starts verification.